The click wiring for the topic info screen is hard to follow. The delete button, the right toolbar button and the photo button each get a listener from a separate class with an unclear numbered name. Nobody can see at the binding site which activity method a click reaches, or that clicks are debounced. The buttons should still call deleteImg, update and uploadImg with the same debounced behaviour. The mapping from view to method should be readable right where each listener is set.

Today the binder finds the three views by id. For the delete button it also casts and stores the view in target.deleteBtn. It then passes each view a listener built from OPTopicInfoActivity$$ViewBinder$1, $2 or $3, each constructed with the binder and target. Which of those calls deleteImg, update or uploadImg, and whether they debounce, lives somewhere else. That makes the binder hard to check against the activity, and easy to break when a method is renamed.

I plan to replace each numbered class with an anonymous DebouncingOnClickListener, declared in place. Its doClick calls the matching method on target. That keeps the debouncing and states the mapping beside the findRequiredView call whose description string already names the method. A single shared listener that switches on view id is another option, but it would bring back the indirection I want to remove. The activity's switch listener is being moved inline in the same way, so the file stays consistent. The anonymous classes capture target, so it has to be final or effectively final in the bind method. I still need to check that against the signature and the Java level. The binder reference the old constructors received is no longer passed, and I believe nothing used it, but I should confirm that before deleting the numbered classes. Any other places that name them also still need a look.

A test should bind a real activity and click each button once. It should check that deleteImg, update and uploadImg each run exactly once. A second click right away should be dropped by the debounce. target.deleteBtn should still be the view found for delete_btn.